The unique selling point screen now comes from its own feature module, and its data binding has to be registered with the app's merged binder mapper. The app-level UspActivityTest should keep only the activity-level check and drop the start-area back-navigation test.

Today UspActivityTest has two tests. One launches UspActivity and polls UspViewedStore until hasViewed turns true. The other looks up UspFragment by its simple class name and reaches into its binding. It taps touchAreaEnd and expects viewPager.currentItem to be 1, then taps touchAreaStart and expects 0, and finally asserts that the store was not marked viewed. That second test is about how the fragment handles pager navigation, not about what the activity does. It also depends on the fragment's generated binding fields, which now come from the uniquesellingpoint feature module and only resolve once that module's binder mapper is added to the merged mapper.

I'm removing that test here and keeping the activity test focused on the one outcome it owns: launching the screen records the USP as viewed. With the test gone, the assertFalse import has no use left, so it goes too. The private tap helper stays. I still need to check that the remaining code uses it, and that start-area navigation (going back without marking the USP seen) is tested somewhere else, probably next to the fragment in the feature module. That behaviour should not be left with no test at all.